GuiSRPLog has built up small readability problems. There are redundant casts. Some color values are written as raw hex literals even though named color constants exist for them. The vector-map drawing code has alias variables that only copy the map center. One local is named to suggest the list's right edge when it actually holds the list view's right edge. Please tidy these spots so the intent reads clearly and colors are defined in one place. Nothing the player sees should change: rendering, underline colors, vector colors and click handling must stay exactly as they are.

This is a cleanup pass over GuiSRPLog with no intended change in behavior. I see four small problems, and I want to fix each one while leaving the output exactly as it is.

The first is the sum loop, which does `sum += (long) entry.delta`. The explicit cast to long adds noise. Compound assignment already widens or converts to the type of `sum`, so the cast contributes nothing when the field is an integral type. I will drop it. Before I do, I should check the type of `delta`. If it were a floating type, the compound assignment would still narrow implicitly, but the result could differ from what it is now, because truncation would then happen after the addition rather than before it.

The second is colors written as bare literals. The underline branch checks `segment.color == 0` and uses the comment to explain that 0 means black. `getVectorColor` mixes named constants with the raw values 0x3366FF, 0xFF7777 and 0xAA0000. Named constants for these probably exist already: COLOR_MOB_BLACK, COLOR_MOB_DARK_BLUE, COLOR_MOB_LIGHT_RED and COLOR_MOB_DARK_RED. I will switch to them so the palette lives in one place. The edge case to watch is values. Each constant must equal the literal it replaces, with COLOR_MOB_BLACK being 0, or underline and vector colors will quietly shift. I need to confirm those definitions before I switch anything. The underline comment already says "color 0", and it still holds once COLOR_MOB_BLACK is confirmed to be 0.

The third is in the vector map. The code sets `targetX` and `targetY` to `mapCenterX` and `mapCenterY` and never reassigns them anywhere in the shown code. The comment there already says the crosshair always marks the map center. I will delete the aliases and draw the crosshair lines and circles straight from the center values. This makes the intent obvious and removes the suggestion that the target could move. The other option would be to keep the aliases for possible future use, but that supports a feature that doesn't exist and goes against the comment.

The fourth is in `handleSpawnEntryClick`, which stores `getListViewRight()` in a local called `listRight`. That name invites confusion with a separate list-right edge, if one exists. I will rename it `viewRight` and update the bounds check to use it. The comparison itself stays as it is: a click is rejected when it lies left of the list, right of the view edge, above the top or below the bottom.

None of this reaches outside the file. For tests, the key point is that the output doesn't change. I want checks that getVectorColor returns the same ten values, in the same order, as it did before. Black-text underlines must still render white. The crosshair must still sit at the map center. Clicks exactly on the view's right edge must still be accepted, and clicks one pixel past it rejected.